When the camera screen opens for a document type that has an on-screen guide, the guide animation should show up and actually load. Today nothing checks this, so a missing or broken guide animation for any of those types could slip through unnoticed. We want it covered for every type that has a guide.

The capture flow tests already drive CameraActivity through Robolectric, with camera and media permissions granted and a "bundle" extra carrying "file_Type". They check PDFs and editing, but nothing covers the first-open guide overlay. As I understand it, the types 2, 3, 7 and 8 show a guide, and the guide holds a LottieAnimationView whose composition loads asynchronously. So checking that the view exists is not enough. I want to assert that the camera_guide container isShown() and then wait until getComposition() on lottieAnimation is non-null, using the existing waitFor helper.

I loop over the four types in one test rather than writing four separate tests. Each pass builds a fresh activity, so state from one type should not leak into the next. That said, "first open" might depend on a stored flag that stays set across iterations; I still need to check that each type keeps its own flag. I grant permissions once, before the loop. I also need to import LottieAnimationView. Separately, QrCodeActivity now posts showResult back to the UI thread, and its test goes through a real scan click, but that work is independent of this one.